Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, laying out a RecyclerView, and opening the next started activity. The copies have begun to drift. The tests should share one version of each so they stay consistent and cheap to change.

TeacherDashboardTest has two private text helpers. One takes an Activity and reads through the window's decor view. The other takes a View parent and calls findViewById on it. CourseTest and VideoPlayerActivityTest repeat the same idea, and CourseTest's Activity version calls activity.findViewById directly, so the copies already differ slightly. TestSteps already has a package-level text(Activity, int), so that is the natural single home. I'll make its Activity overload go through getWindow().getDecorView() and add a View overload beside it, then drop the private copies.

Keeping the local copies and only tidying them would leave the same drift in place, so each test instead gets a static import of TestSteps.*. An overload clash is the edge case to watch. If a private copy survived in the same class, it would shadow the imported one. The private text methods all need to go, along with the imports that only they used.

CourseTest's start, laidOut and idle helpers and VideoPlayerActivityTest's read helper move to shared steps as well. PastPapersTest.rows should reuse laidOut. The existing assertions on course names, students and revenue should keep passing, and they serve as the check.